The factory that supplies the SubscriptionManager is called StorageFactory2, and its provide method is provideStorage. Neither name says what is built, so the wiring in ReaderComponentImpl is hard to follow. The factory and its method should carry names that match the SubscriptionManager they produce, with no change in behaviour.

Today ReaderComponentImpl builds pageLoaderProvider by wrapping StorageFactory2.create(configModuleParam, contextProvider, dataStoreProvider) in DoubleCheck.provider. That factory returns a SubscriptionManager from AppModule.createLibraryRepo, but both the class name and provideStorage suggest a storage object. The "2" suffix is unclear. It sits right next to fileStorageProvider, which makes the confusion worse. I am renaming the class to SubscriptionManagerFactory and the static method to provideSubscriptionManager. The constructor, create and get keep their parameters, and get still passes the Context first and the ServiceRepository second.

This is a pure rename, so the call site in ReaderComponentImpl only needs the new class name, and the arguments stay as they are. I still need to search the project for any other references to StorageFactory2 or provideStorage so nothing keeps the old names. I could rename the pageLoaderProvider field too, but I am leaving it alone to keep this change narrow. Since behaviour does not change, compiling and running the existing component tests is enough. If there is a test, it should check that pageLoaderProvider still returns one cached SubscriptionManager built from the context and data store providers.